When someone taps a wiki entry in the chat room, nothing pops up. The input bar's model can't show the wiki popup for a given entry. Users should see the wiki info as a popup over the chat screen. When they close it, the next queued floating notification should appear, so the float queue doesn't stall behind the popup.

ChartInputModel already holds the activity and the input bar binding. It handles things like the open-model toast, but it has no way to present a WikiData entry. WikiPopViewHelper can already render the popup. It needs the activity, an anchor view, a parent ViewGroup to attach to, the data, and a Showable that gets notified on show and close. I'll add a small showWikiPop(data) on the model. It passes binding.root as the anchor and the activity window's decorView, cast to ViewGroup, as the container, so the popup sits above the whole screen and not inside the input bar.

Floating tips are queued through NimFloatViewHelper. The popup's close callback should call showNextFloat() on its singleton, or pending floats probably stay blocked. show() can stay a no-op. This also means importing ViewGroup, Showable, WikiData and the two helpers. A test should check two things. First, calling showWikiPop attaches the popup to the decor view. Second, closing it triggers exactly one showNextFloat. I still need to confirm that callers wire showWikiPop into the chat room.